When the user confirms the meter setting in the dialog, the meter command is sent twice straight to the BLE service instead of going through the ordered write queue. It can collide with other pending writes. Both sends should be queued in order, like other commands.

Today the dialog's confirm handler builds the meter command from metervalue with BleCommandBuilder.buildMeterCmd and passes it to MainFragmentAty.bleService.sendData twice, each with 0L, then dismisses the dialog. BleService already has enqueueDataWithDelay, documented as applying its delay only when the write chain is idle and otherwise spacing packets 50 ms apart, with 0 or less falling back to 50 ms. I want the two meter writes to take that path so they land in order behind anything already queued, rather than racing the drain loop. I keep the 0L argument, which on this path means the 50 ms default.

The handler still requires bleService to be non-null when tapped. enqueueDataWithDelay probably drops data when writes are paused or the queue is missing, as enqueueData2 does, so I still need to check its guards. A test should check that both packets are written in order after any earlier queued packet, spaced by the queue delay.